Every request the app makes sends the app type as a hard-coded "1", repeated in each model that builds the common request parameters. We want a single app-wide source for the app type, so that changing it, for example for a different build or platform, affects all requests at once and no model is missed.

In CarHistoryTripModel, both the trip-list call and the Caocao order-detail call build an AirListBeanString from the UUID, the literal "1", VersionName, token and nowTimeStr. The bean's JSON is appended to the relative URL and MD5-hashed for the sign. The same literal sits in many other models, such as SeatsModel, AboutMeModel and CountryModel. Some, like AddShipDistModel and BusinessTripApplyModel, set it through setAppType("1") on request beans. With the value copied that widely, a change would mean editing more than a dozen call sites, and missing one leaves requests that no longer agree.

I'll point every site at ConfigInterFace.appType. That class already holds Service, and the request code already depends on it, so it's the natural home. Moving bean construction into BaseModle alongside getCommonPar would be a bigger refactor than this needs. The value also goes into the signed JSON, so it has to be a String and stay "1" unless the server expects otherwise. Otherwise every signature changes. A test should check that the sign for a given URL and parameters comes out the same as before when appType is "1". I still need to check the remaining models for leftover literals.